When a roast is stopped with the between-batch protocol turned on, the finish form shows the between-batch timer, and clicking it opens a comment popup. A comment typed there does not end up in the between-batch period that began at that stop, so it never reaches the record the server gets when the next roast starts. Comments on the between-batch timer should always go to the period currently running. The fix should come with a regression test. The existing start/stop/save test should also stop assuming that it is the only test that sends roasts.

Every time a between-batch period begins, `initBetweenBatchModel` in the controller builds a fresh `BetweenBatchModel` for the start date. It sets that model on the app model, adds it to the measurement hub, and registers a comment listener that forwards added comments to the main panel. Nothing in that method touches the click handler on the between-batch chart. So the popup that opens from the timer is probably still bound to whatever model existed when the handler was first set up, and that model is an earlier period or none at all. A comment saved there either lands in a dead period or is lost. It does not appear in the record sent when the next roast starts.

The most direct fix is to rebind the handler each time a period starts. Inside `initBetweenBatchModel` I'll call `mainPanelController.setBetweenBatchChartHandler` with a `PopOverHandler` wrapping a new `CommentPopup` built on `appModel` and the new between-batch model, using `showBetweenBatchCommentPopup` to display it. I could instead have one long-lived popup that looks up the current model whenever it opens. But `CommentPopup` takes its model in its constructor, and this method is already where the new period's wiring is done. Building the popup next to the model keeps each popup tied to exactly one period and avoids a mutable lookup that could go stale.

The regression test has to go through the real path in the UI. It turns on the between-batch preference and resets it in a `finally` so later tests are unaffected. It then starts a roast with "Colombia Filter", presses S and waits for ROASTING, clicks the primary button twice and waits for STOPPED. Next it fires a primary press and release on `#betweenBatchLog`, finds the `.comment-popup` in whichever window is showing, types "rest" into its direct child text field, and fires an action event to save, just as Enter would. One timing detail matters here. While the popover fades out it takes the window's keys, so the test must wait until the popup's window is no longer showing before it types the end weight "1" and presses F. After the test reaches SETUP, `startForceAndAbort` starts the next roast, which ends the between-batch period and sends it.

For the assertion, the test first waits until the server's `betweenBatchRecords` contains "rest". It then checks that the first comment of the last record has that text. That is the property that matters: the comment belongs to the period that began at the stop, not just to some record.

This test saves and sends roasts too, so `startForceStopAndSaveSendsTheRoast` can no longer assume the sent directory holds exactly one file. Before its roast, it should wait for the outbox to empty so that roasts saved by other tests have been flushed. It should then record the sent count and, at the end, assert that the count is one higher.

One more thing to check is whether the chart handler was also set somewhere during initial setup. If so, that call is probably now redundant or bound to a null model. The new popup should also not leave an earlier popup showing when a new period starts mid-interaction, and that still needs a look.